The generated settings-plugin wrapper copies `gitDependencies` into a throwaway local `_gitDependencies` before reading `enableZlibs`, `zlibsName` and `buildLogicName`. This is noise that makes the code harder to read. The wanted result reads the property directly and behaves exactly as it does now.

Inside the `settingsEvaluated` action, the code assigns `gitDependencies` to `_gitDependencies`. It then calls `getEnableZlibs()`, `getZlibsName()` and `getBuildLogicName()` on that alias. When zlibs are enabled, it also calls `resolve(GitRepoDependency(buildLogicName))` on it. The alias adds nothing: it is read several times right after being captured, and nothing here reassigns it in between. I will reference `gitDependencies` directly. The sibling settings wrapper and the publish-buddy plugin are being cleaned up the same way (dropped `_gitDependencies`/`ext` aliases, redundant `run` receivers, a generic type argument on `extensions.create`), so this keeps the generated sources consistent.

The one thing I need to check is smart-casting or capture. If `gitDependencies` were a mutable property reassigned elsewhere, the local copy would have pinned a value. Here it is probably set once before `settingsEvaluated` is registered, so behavior should not change. A test should confirm that the zlibs/build-logic resolution still runs when `enableZlibs` is true and is skipped when it is false.